The class that keeps the saved game and the score in the record store is named ScreenIds. Its saved-game fields are named LEVEL, ROWS, COLS and PICKS, though they actually hold level, hours, minutes and seconds. These names mislead anyone reading the resume or score code. Rename them to match what they store.

Today MainScreen keeps a ScreenIds field, builds it with itself as the argument, calls checkSaved before starting a new game, and reads ScreenIds.hasSaved to decide between showing the continue screen and starting level 1. The class's own comment says it keeps the saved game and score, and its fields are documented as level, hours, minutes and seconds. Yet they are called LEVEL, ROWS, COLS and PICKS, so the GameCanvas call to Progress.start reads as if it passed grid sizes. The fix is a plain rename: the class becomes Storage, and the fields become savedLevel, savedHours, savedMinutes and savedSeconds. Record layout and behaviour stay the same.

Since the fields are static and public, every reference has to move together. In MainScreen that means the field type, the constructor call and both hasSaved checks. In GameCanvas it means the resume path, and in the screen that paints values and labels. RulesTest and JobsTest need the same updates. No behaviour changes, so the existing tests should keep passing with the new names. The job tests check savedLevel 2 and savedSeconds after saving, and they check that hasSaved is false after a new game.